Two problems in the config cache utility lose or mix up data. When a config value changes, the in-memory cache is updated before the DB write. If that write fails, every later refresh with the same value is skipped, so the DB stays stale until the value changes again. Also, the Redis marker keys for null results, exceptions and sent mails are cut to 32 characters when longer. Distinct long keys that share a prefix then share one marker, so one key's "null" or "mailed" state hides another's. Each long key should keep its own marker, and failed DB writes should be retried.

The refresh path first returns early when confCache already holds the same value for dbKey. Otherwise it puts the value into confCache and then calls insertOrUpdate. insertOrUpdate returns void and catches its own exceptions, only logging them. So the caller never learns the DB write failed, and the cache already claims the value is stored. The next call with that value takes the early return and never touches the DB. The fix is to have insertOrUpdate report success as a boolean: true after the insert or update path finishes, false in its catch block. The cache is then written only on true. I keep the early return as it is. Once a write has succeeded, skipping repeats of the same value is still what we want. The outer catch stays as a backstop.

The second issue is the marker keys. In the null-value path, cacheKey is built as key plus "_nullCache" in the else branch. When it is longer than 32 characters it becomes the first 32 characters plus the suffix again. Any two keys sharing their first 32 characters collapse onto one marker. The mail mark ("_mailed") and the exception cache ("_excCache") are shortened the same way. So one missing key can suppress another's DB lookup or alert mail. The comments already admit this.

I could simply stop shortening and use the full key. But the code clearly intends a bounded key length, and the comments say so. Instead I replace the 32-character prefix with the md5 of the whole cacheKey, suffix included, and append the suffix as before. An md5 hex string is exactly 32 characters, so the length limit is unchanged, but the whole key now decides the marker. Guava's Hashing and Charsets give this in one line with UTF-8. I still need to confirm Guava is on the module's classpath.

Edge cases: the check is strictly greater than 32, so keys of 32 characters or fewer keep their readable names. A hashed marker is 32 hex characters plus a suffix, so it is always longer than 32 and cannot clash with an unhashed one. Long-key markers already written under the old truncated names will stay in Redis as orphans. The mail mark appears to carry a TTL, but I should check the other markers rather than assume they expire.

Alongside this, ExpirementSpace's expConf field should be volatile. Its comment says a rebuild swaps in a new map and readers see either the old or the new one. Without volatile, a reader thread might not see the swapped reference. That is a small companion change rather than part of this fix.

Tests should pin the collisions. Two keys longer than 32 characters that differ only at the end are each stored in the DB, and valueNull must return each one's own value. In the same way, dealOnRedisException must return each key's own value. Two missing long keys must each trigger their own alert mail, so the expected received count rises accordingly. It would also be worth a test where the DB write fails once and a repeat refresh with the same value reaches the DB.